The network callbacks that parse list responses each build a Gson, store the result in a throwaway local, and then return it. This is repeated boilerplate in several activities. The parsing should be tightened to one direct expression, with no change in behaviour, so the callbacks read more clearly and stay consistent.

In this activity, parseNetworkResponse appears in both the refresh path and the load-more path. Each one reads the body as a trimmed string, logs it, creates a Gson, deserializes into BaseListEntity<LaunchCashBean> using an anonymous TypeToken, assigns that to a local, and returns the local. The local serves no purpose. The TypeToken has to stay, because it keeps the generic element type. I will return new Gson().fromJson(...) directly and leave the reading and logging as they are. A null result from fromJson still passes through unchanged, and onResponse already treats null as a failure. The load-more callback also has a stray blank line, which I will drop.

I considered a shared helper or a single Gson field. The same pattern appears in GoodsAddrsActivity, ConverGoodListActivity and EditAddAddressActivity, so I am keeping this to an inline simplification and making the same edit in each. Since the return type is the same, a test only has to confirm that both paths still yield a populated list entity and still return null for an empty body.